The detailed match mapper (MatchMapper3) still points at the old standalone `model` package and a `common` mapper base, so it no longer lines up with the `app.model` types the other mappers now use. Bring it onto the shared `app.model` match status, match phase and broadcast channel types and the current `DetailedMatch` field names, so the module builds and detailed matches map the same way summary and recent matches do.

Right now MatchMapper3 imports `common.Mapper`, `model.BroadcastChannel`, `model.MatchState` and `model.MatchMode`, parses state with `MatchState.fromValue` and mode with `MatchMode.fromValue`, and builds `DetailedMatch` with `matchId =` and `positionGroups =`. The sibling mappers, MatchMapper2 and the recent-match `MatchMapper`, are moving to `app.model.MatchStatus.fromValue` and `MatchPhase.from`, a `Mapper` base that they reference without importing, and `RecentMatch` already names its key `id`. So I'll move this mapper onto the same vocabulary. I'll drop the `common.Mapper` import and rely on the `Mapper` that the package already resolves, the way MatchMapper2 is moving to. I'll swap in the `app.model` enums and rename the constructor arguments to `id` and `positions`. I'm not adding a compatibility alias in the old package, because that would leave two parallel enum sets to keep in sync.

The logic stays as it is. The id still parses via `toLongOrNull` and throws `IllegalArgumentException` when it is missing, and `roundTitle` still falls back only to "". I still need to check that `MatchStatus.fromValue` and `MatchPhase.from` handle null and unknown strings the way the old enums did, and that `BroadcastChannel` in `app.model` exposes the parser used further down. A test should cover mapping a full `MatchDto`: `id` comes from the numeric string, state and mode map to the expected values, `positions` carries the mapped groups, and a missing `matchId` still throws.